The form action code in the formaction package is built on an in-house document wrapper and processors, and it reaches the form through an accessor with opaque names: a `c_2` form type and methods `q()` and `p()`. Nobody can tell from reading it what it checks. We want the default form action, and the base class it shares, to work directly with Apache PDFBox documents and its standard AcroForm fixup processors. Callers should keep the same behaviour, and the form checks should be readable.

Right now `DefaultFormAction.apply` always runs a defaults processor first. It then asks the catalog for the form. Only when that form is non-null and `q()` returns true does it go on. Inside, it runs the empty-form processor if `p()` is empty, and then always runs the appearance processor. The whole class depends on `document.PdfDocument` and on the `formprocessors` package. It also holds a `com.tom_roush.pdfbox` form type with unclear names. That mix keeps us off plain PDFBox and makes the guard hard to check.

I plan to switch the context type to `PDDocument`, both here and in `FormActionBase`, because its public `context` field and constructor must agree with the subclass. The form comes from `getDocumentCatalog().getAcroForm(null)`. I read `q()` as `getNeedAppearances()` and `p()` as `getFields()`. The three processors map onto PDFBox's `AcroFormDefaultsProcessor`, `AcroFormOrphanWidgetsProcessor` and `AcroFormGenerateAppearancesProcessor`. Passing `null` to `getAcroForm` probably keeps PDFBox from running its own fixup, so our explicit chain stays the only one. I keep the order and nesting exactly as they are: defaults run always, orphan widgets run only when the field list is empty, and appearances run whenever the outer check passes. I'll update the comments to match. Any other `FormActionBase` subclasses, and any code that assigns `context`, still need a look, because the field type changes.

Tests should cover four cases. With no AcroForm, only defaults run. With a form that does not need appearances, only defaults run. With a form that needs appearances and has no fields, orphan-widget recovery runs and then appearance generation. With a form that needs appearances and has fields, appearance generation runs and orphan recovery is skipped.